The play-station manager posts its add, remove, show and hide events through the plugin bus with a static-style `PluginBus.get()` call. That call no longer fits how the bus is exposed to Kotlin callers, so the manager is out of step with the rest of the codebase. It needs to reach the same bus through the access form used everywhere else, with unchanged behaviour.

Each method in EntPlayStationMgr builds an event-args object and hands it to `PluginBus.get().post(...)`. postAddItem posts EntPlanB_AddEntPlayStationItem_EventArgs. postRemoveItem posts the remove args and passes a possibly-null item straight through. postShow and postHide both post EntPlanB_ShowPlayStation_EventArgs, with true plus hideShell for show and false for hide. The other callers being moved in the same sweep all switch to `PluginBus.INSTANCE.get()`. That includes the gift send path, the marquee test, the left-top web controller and the plugin entry point's init. So the bus probably now has to be reached through an explicit INSTANCE holder rather than a bare call on the type. I'll follow that same form rather than add a local alias or helper, so every call site reads the same.

Only the bus lookup changes. The event classes, their arguments and the null-tolerant remove path stay as they are. A test should check that each of the four methods still posts the right event type with the right fields to the singleton bus. For example, postShow with its default should carry false for hideShell.